The multi-account popup still refers to `RowContact` with a star type argument and converts `SELECT_DELAY` with `.toLong()`. Both changed in other files, so this code needs to follow along and build cleanly while keeping the existing check/select behaviour.

In the check handler of `PopupMultiaccImpl`, the code walks every child of `rowGroup` and unchecks each one that is a `RowContact<*>`. Then, if the row was checked, it posts `select(number)` after `SELECT_DELAY.toLong()` milliseconds. Alongside this work, `RowContact` is probably losing its type parameter, so the star projection in the `is` check and in the cast no longer compiles. `SELECT_DELAY` is probably becoming a `Long`, which makes `.toLong()` redundant. I'll drop the star projection in both places and pass `SELECT_DELAY` to `postDelayed` directly. That is simpler than keeping a generic parameter nothing uses, or keeping a conversion that does nothing.

The behaviour has to stay the same. Every contact row is still unchecked, and `select` still runs only when `checked` is true, after the same delay. The comment says that delay is 300 ms. Once the constant's type is settled I should confirm its value still matches that comment. Other users of `RowContact` and `SELECT_DELAY` elsewhere in the project also still need a look. A test should check that checking a row unchecks all the others and calls `select(number)` once after the delay, and that unchecking a row never calls `select`.